App configuration lives in two classes today: AppConfig and a second class, AppConfig2, which holds the base URL, API URL and shop URL. Callers and tests have to know which class owns which value. Consolidate into one AppConfig so there is a single place to read and override endpoints.

Right now the URL fields (baseUrl, apiUrl, BASE_URL, shopUrl) sit on AppConfig2, and everything else sits on AppConfig. EnvironmentHelper writes AppConfig2.baseUrl and apiUrl when switching environments. ApiClient and AppApiFactory rebuild their Retrofit service whenever AppConfig2.apiUrl differs from the cached serviceUrl. MainWebViewClient checks URLs against the path of AppConfig2.BASE_URL. Tests that swap apiUrl to an unreachable port, or that check the shop URL, import both classes. The split has no clear reason, so I'm folding the fields into AppConfig. Keeping AppConfig2 as a forwarding alias is the alternative, but that would leave the same ambiguity in place.

Every reference has to move, and the now-unused AppConfig2 imports have to be dropped. The semantics must stay the same: apiUrl is still baseUrl plus "api/v1/", and it is still a mutable static so tests can redirect it. The service caching still keys on apiUrl. In SwitchEnvTest, picking an environment should still persist the host under key_environment. It should also set AppConfig.apiUrl to that host plus "api/v1/", with a path of "/api/v1/", and relaunch MainActivity with the clear-task flag. I still need to check any remaining AppConfig2 users and delete the class itself.